The parameter names on the list-loading callback interface are misleading. isNew receives the loader's first-page flag, isFetch receives whether more data exists, and lastItems receives the response headers. Implementers have to guess what each argument means. The names should describe what is actually passed.

The loader calls loadDataCompleted with isFirst, body.isHasData(), body.getData() and body.getHeader(). Those values land in parameters named isNew, isFetch, body and lastItems. Part of a comment at the call site exists only to explain that mismatch. loadNotData and loadDataError have the same problem, with isNew really carrying the first-load flag.

The cleanest fix is to rename the interface parameters to match the arguments: isRefresh, hasMore, dataList, headers and message. The other option is to keep the names and document them, which is what the loader comment does now, and it hasn't helped. Java parameter names don't affect overriding, so implementers still compile. Their own names should still be brought in line, and the now-redundant comment in the loader can be trimmed. There is no behaviour change, so the main check is that the project compiles. A test could also confirm that the hasData flag still arrives in the second boolean slot.